The grocery test helper class is named GroceryUser, but it holds no user. It is a set of static step methods (sign in, open a screen, tap, read a message) for the grocery UI tests. The name misleads readers of the tests and should describe what the class actually provides.

The helper is a final class with a private constructor. Its Javadoc calls it "the steps a user takes through the grocery screens, for the grocery tests", so it is a set of static steps, not a user object. Naming it GroceryUser makes test code read as if a user instance exists somewhere. I'm renaming the class and its constructor to GrocerySteps, which matches the Javadoc, and leaving the method names and behaviour alone. An alternative would be to keep the old class as a deprecated forwarder, but it is test-only code, so a clean rename is simpler.

Every static import has to follow the rename. In this cart test that means cartWith, message, open and tapIn. The two other grocery tests import open and tapIn. I'll still search the test sources for any other reference to GroceryUser, including comments, so nothing breaks at compile time. No new test is needed. The existing grocery tests compiling and passing unchanged is the check.